The media browser helper's collaborators are typed with two short names, `cabb` and `ccoj`, that say nothing about what they are. This covers its fields, its constructor parameters and the late-bound fields near the end of the class. Anyone reading it, or the callbacks that pull dependencies out of it, has to guess what kind of object each one is. The wanted outcome is readable type names for the lazily resolved dependencies and for the plain providers, used consistently across every class that holds them. Runtime behaviour should not change.

Right now `MediaBrowserServiceHelper` stores about two dozen dependencies. Most are declared as `cabb`: the context, the content cache, the session registry, the request manager, the item converter and so on, plus the four mutable fields `clientEvents`, `promotionHistory`, `browseMetadataStore` and `identityProvider`. The `handler` field and the `backgroundScope` constructor parameter are declared as `ccoj`. Callers such as `RootLoadCallback` read a field like `sessionRegistryProvider` and call `fY()` on it to get the real object, then cast it, for example to `ClientSessionRegistry`. Nothing in the names `cabb` or `ccoj` tells a reader that one is a lazily resolved holder and the other a provider. Why these two type names are so opaque is unclear. They are simply hard to work with.

The need is readability, not a bug. I want the lazily resolved dependency type to read as `Lazy2` and the provider type to read as `Provider2`. The split has to follow the existing declarations exactly. Every `cabb` becomes `Lazy2` and every `ccoj` becomes `Provider2`, so `handler` and `backgroundScope` end up as `Provider2` and everything else in this class ends up as `Lazy2`. I don't want to collapse the two into one type or change which dependency uses which kind. That would change semantics, and the point here is to only change how the code reads.

I could wrap the existing types in new, well-named interfaces, or add typed accessor methods on the helper and hide the fields. Both would touch every call site's logic rather than just its declarations. They would also add a layer that does nothing. Renaming the types themselves keeps the `fY()` call pattern and the casts in the callbacks exactly as they are. Only the declared types move.

The rename can't stop at this file. Anything that declares a local of the old type has to follow, or it will no longer compile. `RootLoadCallback` declares locals of that type when it reads `requestManagerProvider` and `sessionRegistryProvider`. `SubscriptionHelper` and `SectionListControllerFactoryImpl` hold the same kinds of providers in their own fields and constructors. Whatever constructs `MediaBrowserServiceHelper` also has to pass the renamed types. I'll also rename the obvious local variable that was named after the old type to `lazy2` so the code doesn't keep the old name. While I'm in `RootLoadCallback`, the similarly opaque list type used for `ImmutableList2.q` and `ImmutableList2.d` gets a readable name too. I still need to sweep the rest of the project for remaining references to the old names.

For edge cases, field visibility must stay as it is. `rootItemPublisherProvider` and `flagsProvider` remain private, and the rest remain public and final except the four late-bound fields, which stay non-final. The constructor keeps the same parameter order and count, so positional callers line up unchanged. The doc comments on `offlineContentProvider` and `packageSourceProvider` are not mine to rewrite here, so I leave their text alone. The assignments in the constructor body should need no edit beyond what the types require.

For testing, the first check is that the whole project compiles with no lingering reference to the old type names. Beyond that, a test should build the helper with fake `Lazy2` and `Provider2` instances. It should confirm each one is stored in the matching field, and that `fY()` on `sessionRegistryProvider` returns the registry the root-load path uses. The existing root-load and subscription tests should pass unchanged, since behaviour is meant to be identical.